In the popular group chat home list, a group avatar that is generated after the list first shows up lands on the wrong row. It is drawn on the row that was inflated most recently, whatever group that row shows. When that row belongs to another group, it shows the wrong picture and the right group's row keeps its placeholder. Each generated avatar should appear on the visible row or rows for its own group, and only there.

Right now the adapter's getView keeps only the most recently created Holder in mHolder. displayGenerateAvatar(long _groupId) checks that the generated file exists and that mHolder is not null, then loads "file://" plus the generated path into mHolder.ivAvatarView. Nothing ties mHolder to _groupId. With convertView recycling, the last inflated holder can be showing any group. So the avatar goes to an arbitrary row, and the row it belongs to is updated only when it happens to be the last inflated one.

I plan to find the target by group instead of by recency. I'll walk the visible children of absLv, take each child's tag, and when it is a Holder whose groupId equals _groupId, load the file into that holder's ivAvatarView with the same group chat home display options as before. I'm keeping mHolder and only fixing its comment, since other code may still read it. I'm not caching a map from groupId to holder, because recycled views would leave it stale. The visible children with their tags already give the right answer. Rows that are off screen need nothing here, because getView should pick up the generated file when they are bound again. That is worth confirming.

This depends on a few things I still need to check. getView has to call setTag(holder) on convertView. holder.groupId has to be assigned for every position, including recycled rows. absLv has to be set before this method can be called. If absLv is null, the method now does nothing. A test should bind several groups and trigger generation for a group that is not the last inflated one. It should check that only that group's ImageView gets the file and that rows of other groups are untouched.